Kotlin callers, such as the new phone-number and chat screens, read and write the current and temporary user as properties, for example PinkyPromiseApp.tempLoggedInUser. They also override the error callback with a nullable APIError. The app class supports neither, so these screens do not compile. It should expose these forms without breaking existing Java-style callers.

Today the companion object of PinkyPromiseApp offers user access only through functions: getLoggedInUser, setLoggedInUser, getTempLoggedInUser and setTempLoggedInUserData. appInstance is a lateinit property. Newer code writes these as properties. ResponseListener's onError also now takes APIError?, so the anonymous listener in this file, which overrides onError(error: APIError), no longer matches. I'll add loggedInUser, tempLoggedInUser and tempLoggedInUserData as properties that delegate to the existing functions. I'm not renaming or replacing those functions, because other callers probably still use them. I also need a getAppInstance function next to the appInstance property.

The catch is JVM signature clashes. A property named loggedInUser compiles to getLoggedInUser and setLoggedInUser, the same as the existing functions. A getAppInstance function collides with the lateinit property's own getter. So I'll give the new accessors and the function distinct @JvmName values. The exception is the tempLoggedInUserData getter, whose default JVM name doesn't clash with anything. Java callers keep the old names. Tests should check that each property round-trips through SharedPreferences the same way the functions do, and that the project compiles with the nullable onError override.